After a phone reboots while a verification code request is pending, the resend button can stay disabled and the countdown can show a far longer wait than it should, because the saved request time is now ahead of the clock. A request from before a reboot should count as expired, so users can ask for a new code at once.

Both `runResendCountdown` and `isResendAllowed` compare `SystemClock.elapsedRealtime()` against the stored "verification.phone.request.time". That clock counts from boot, so after a restart the stored value can be larger than the current reading. In the countdown, `timeNow - stored` goes negative, and `RESEND_CODE_DEADBAND` minus a negative number gives more remaining time than the deadband itself. In `isResendAllowed`, the negative `timeDiff` is always below `RESEND_CODE_DEADBAND`, so resend is refused until the new uptime passes the old stamp by the deadband, which could be hours or days.

I don't want to rewrite the stored value here. I only want to read it correctly: any stamp greater than the current clock comes from an earlier boot and counts as expired. In `runResendCountdown` I fall back to 0L, which already means no request. In `isResendAllowed` I set `timeDiff` to exactly the deadband so the `>=` check passes. I keep the missing-value fallback there as it is, and reuse the single `timeNow` reading instead of calling the clock twice. One edge case stays: with a fallback of 0L, a device that has been up for less than the deadband still shows some countdown. Tests should fake the clock and preferences with a stamp ahead of the clock and check that resend is allowed and that `now()` is called. They should also check that a normal recent stamp still blocks resend and counts down.